Parts of the Level class read misleadingly, and the misleading parts keep causing confusion. The method named as if it reports that collection goals are reached only reports whether the level has any goals at all, and its documentation repeats the wrong claim. Callers such as Board.isComplete and getState take that name at face value. canMove also tests a bare flag number, a local flag in countTypes is named after the wrong flag, and a couple of casts add noise. Please make the names and docs describe what the code does, without changing any behaviour.

The method isGoalReached in Level returns progress.hasGoals() and nothing more. Its Javadoc says it tells whether the collection goals are reached, but the body only asks whether any goal is set. That name is what misleads readers. getState uses it to set state 4, and Board.isComplete returns it directly, so anyone reading those call sites thinks they check progress toward completion. I am renaming the method to hasGoals and rewriting the doc comment to say it reports whether the level has collection goals. I am not changing the body, because this is meant to be a clarity fix. Whether isComplete should mean "has goals" is a separate question that still needs a look. Folding a behaviour change into a rename would make both harder to review.

Every caller has to follow the rename, because the old name will no longer exist. That means getState in Level, isComplete in Board, and any other user elsewhere in the project. I still need to search for those. getState's logic stays the same: state 4 when goals exist, then the specials check.

In countTypes, the local flag4detected is set when the loop reaches typeIndexThree and read when it reaches typeIndexFive. The flag at that index is probably 16 rather than 4, so the name points at the wrong bit. I am renaming it to flag16detected next to flag2detected. The ordering comment still holds: index 3 is visited before 5, so the flag is set before it is read. In canMove, the literal 8 passed to hasFlag becomes the named STOP_FLAG constant. The comment there already says "without flag 8", so the constant has to equal 8 for the behaviour to stay put.

Two small cleanups in the tutorial-loading code complete the change. I am dropping the (Integer) cast when adding iVal to the Array, since autoboxing covers it. I am also dropping the (TutorialSequence) cast on setTutorial(null). That second cast only matters if setTutorial is overloaded, so I need to confirm the null call still resolves to the TutorialSequence version.

Tests should pin down that nothing moves. hasGoals should be true exactly when progress has goals, and isComplete and getState should return what they did before for levels with and without goals. canMove should still be false on a cell carrying flag 8. countTypes should keep the same counts for cells with and without the index 3 flag alongside index 5.